The episode list adapter is cluttered with casts that do nothing. The inflate calls cast the parent container to ViewGroup, and the font setup casts each exercise-set view holder field to TextView, even though these values appear to already have those types. Lint and the IDE probably flag them as redundant, and they make the row-building code harder to read. I'd like these redundant casts cleaned out of the adapter. Rendering, font assignment and click handling must stay exactly as they are, so this is a tidy-up with no change in behaviour.

The adapter builds three kinds of rows: the regular episode row, the empty-episode placeholder and the exercise-set row. Each one inflates its layout against the list's parent with attachToRoot false, and each inflate call casts `container` to `ViewGroup`. After the exercise-set row is bound, six calls to `Fonts.setFont` assign typefaces to the view holder's name, frequency, last-performed and next-scheduled fields. Each of those casts its argument to `TextView` first.

The casts only make sense if the values are not already of those types. The parameter is named `container` and goes straight into `inflate`'s parent argument, so it is probably declared as a `ViewGroup` in the section-header base adapter's method signature. The holder fields for the exercise-set row are probably declared as `TextView` in `ExerciseSetViewHolder`. Before I drop anything I need to confirm both declarations. If a field turns out to be a plain `View`, or `container` has a broader type, the cast is load-bearing and removing it breaks compilation. In that case the right move is to leave that one cast alone rather than widen other types.

I'm removing only the casts that are redundant. Three alternatives come to mind, and I don't want any of them. Changing `Fonts.setFont`'s signature would touch other callers. Reworking the `findViewById` casts into generics is a separate, wider change. Moving font setup into the holder creation branch so it runs once per inflated row would change when fonts are applied. Whatever cleanup I do, the font indexes (4, 0, 2, 2, 4, 4) and the attachToRoot false behaviour stay exactly as they are, as do the layout resources each branch inflates. The comment about attachToRoot still describes the code accurately afterwards.

Since this is purely about types, the compiler is the main check: if it builds, the casts were redundant. No other file needs editing. A quick manual pass or an existing UI test should still confirm the two things at risk. First, episode, empty and exercise-set rows should lay out with the parent's layout params. Second, the exercise-set labels and values should show the same typefaces as before.